On the partner page, tapping the settings icon in the title bar does not reliably open the settings screen after switching tabs. It should open SettingActivity every time, like the page's other entry points do, so users can reach their settings from there.

Right now MyTabHost detaches the previous tab's fragment and attaches or adds the new one in a single FragmentTransaction. The pages share the activity's title bar. Within one transaction, the new page's view is set up first, and only then does the old page tear down. The old page probably resets the shared title bar as it goes, which wipes the settings icon and click handler the partner page just installed. I could reorder the calls inside that one transaction, but that would not change when each view gets created. Removing the reset from every page would touch much more code. The simpler fix is to detach the old fragment in its own transaction with commitNow(), so its reset finishes first. Then I begin a fresh transaction for the new tab.

The early return for a null or unchanged tab stays as it is. A missing lastTab or lastTab.fragment still skips the detach. In PartnerPagesTest I also want to pin down the behaviour. After finishing MessageActivity, tapping iv_partner_setting should yield SettingActivity, which needs its import.